Rebuilding the combat tree can run on reader threads while Swing touches the same tree on the event thread. The reselection after a rebuild also arrives late and may hit a tree that has changed since. Tree rebuilds and the selection that refills the panels should happen together on the event thread, one after another.

Today updateCombatList is synchronized, so callers such as the readers and the window take turns rebuilding. They still do it on their own threads, though: they clear root, add nodes and then search for the old path off the event thread. Only the final setSelectionPath is posted with invokeLater. That leaves Swing painting or handling clicks against a model that another thread is changing. It also lets a later rebuild run before the queued selection lands, so that selection may point at nodes that are no longer in the tree. The lock does nothing to stop either problem.

I will drop synchronized and have the method re-post itself with invokeLater when it is called off the event thread, then return. On the event thread it runs straight through. Calls then run in order on that one thread, which serializes them without a lock. The reselection can then be a direct tree.setSelectionPath, made in the same pass that built the nodes. Callers that expect the tree to be ready when the call returns need a look. The test fixture's updateTree comment now says it waits for the rebuild on the event thread. The TreeTest click comment changes to match. A test should click the checkboxes on the event thread and assert the STF children afterwards, to pin down the rebuild order.